The ASDI add-on cannot yet tell oceanic (TO) track and trajectory models apart from radar (TZ) ones, or trajectories and flight plan histories apart from tracks and flight plans. A simulator's layer factory needs this so tracks are labelled by ACID or FlightId correctly and other ASDI data is handled on its own.

AsdiLayerMediator already has static model checks: isTrackModel, isFlightPlanModel (based on TLcdASDIFlightPlanModelDescriptor), isTrajectoryModel (TLcdASDITrajectoryModelDescriptor) and usesCalculatedSpeed. None of them says whether a model holds oceanic data. Oceanic (TO) reports carry no ground speed, while radar (TZ) reports do. So I treat a track or trajectory model whose speed is calculated as oceanic, and I add isTOTrackModel to capture that. I put usesAcidLabel on top of it rather than checking isTOTrackModel inline, so the simulator's layer factory asks about the label it needs and not about the data kind. That factory labels tracks with the "ACID" or "FlightId" expression. I also add isOtherModel, which covers any ALcdASDIModelDescriptor model that is neither a track nor a flight plan.

The predicates should stay in this class next to their siblings, so other code can reuse them. A test should decode a file with both TZ and TO reports and check that isTOTrackModel is true for the TO model. Whether it is false for the TZ one still needs a look at usesCalculatedSpeed.